The request classes for the drama app (direct-purchase recharge, sign-in, login and the rest) implement an interface named just `b` and override a method named `a()`. Nobody can tell from these names what they mean. We want readable names throughout so each request's endpoint path is easy to find and maintain.

Today ZhigouRechargeApi implements `com.bytedance.sdk.commonsdk.biz.proguard.ne.b`. It overrides `a()`, which returns the fixed relative path "addons/dramathree/zhigou/recharge". Its own comment says only that it returns a fixed relative path, not that the method supplies the request's API path. The one-letter names hide that role, and every other request class in the package has the same shape. I'll rename the interface to `IRequestApi` and the method to `getApi()`, keeping the package and every return value exactly as they are.

I could add readable wrapper methods next to `a()`, but that would leave two names for one thing. A straight rename is cleaner. The rename has to happen at the same time in the interface declaration and in every implementor: SigninApi, LoginApi, SeletApi and the others. Anything in the HTTP layer that calls `a()` on a request object probably needs the same update too, and that still needs a look. A test should pin down that each class's `getApi()` returns the same string `a()` did, for example "addons/dramathree/zhigou/recharge" here.